The sign-in code depends on cryptic short-named helper packages and single-letter methods, such as lf.Function1, mf.Intrinsics.g and the k3 interfaces, instead of the real Kotlin stdlib and androidx.navigation types. That makes it hard to read and maintain. Switch to the standard names without changing behaviour.

FunctionObserver adapts a Function1 into an androidx Observer and also implements a FunctionAdapter. Today it takes Function1, FunctionAdapter and Intrinsics from the unclear lf, mf and bf packages. Its constructor null-checks its argument through Intrinsics.g(function, "function"). Neighbouring classes work the same way. The Directions classes implement k3.y_2 with a() and b(), and they compare through mf.k_2.b. I want everything on kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and kotlin.Function.

In this file the work is mostly an import swap plus renaming the null check to Intrinsics.checkNotNullParameter, with the same parameter name string. I prefer that over wrapping the old helpers, because it removes the indirection completely. The other sign-in files move at the same time. The Directions classes become NavDirections with getArguments and getActionId. The args class becomes NavArgs. The lambda singleton uses kotlin.Unit and Lambda. The equals, hashCode and toString methods in FunctionObserver, which depend on getFunctionDelegate, still need a look, so that they resolve against the new FunctionAdapter. A test should pin down that a null function still throws with "function" named, and that the observer forwards values unchanged.